The feedback screen crashes as soon as the "call us" or "send feedback" button is tapped, unless its host activity is HomeActivity. The screen is probably reachable from another activity as well, as the recruitment screen is. Its list of earlier feedback also stays empty when the screen opens. An uploaded attachment's link always points at a single fixed storage address, so a build that uses a different storage endpoint sends the backend a link that does not match where the file went. The screen should work under any host, show past feedback on open, and report the real upload location.

Right now both onLinCallUs and onFeedBackClick begin by casting getActivity() to HomeActivity so they can log an analytics event through callEvent. Under any other host that cast throws ClassCastException, and the dial intent or form validation never runs. The event is a side concern, so I'll guard it with an instanceof check and skip the logging when the host is something else. RecruitmentFragment has the same cast, and I'm fixing it the same way, so both fragments handle a non-Home host alike. A null activity also fails instanceof, so the logging line can no longer crash on its own. The rest of each method still uses getActivity() directly, though.

initView sets up rec_feedback's layout manager and turns off nested scrolling, but it never fetches anything. getFeedBack exists, yet from initView nothing calls it, which is probably why the list stays blank. Calling it at the end of initView loads the history once the RecyclerView is ready. I still need to check that no other path also calls getFeedBack, or the request would go out twice.

For the upload, the client gets its region with setRegion(AP_SOUTH_1) and no endpoint of its own. After a COMPLETED transfer, the URL is built by string concatenation with a fixed host plus the object key. I'll set the endpoint from a build config value and then ask s3Client.getUrl for the bucket and key. That way the reported link always matches the endpoint the file was actually uploaded to, and the host isn't written in two places. The new field has to be defined for every build variant, or BuildConfig won't compile. s3Client is a local that is assigned once, so the anonymous TransferListener can capture it.

A test should attach the fragment to an activity other than HomeActivity, tap both buttons, and check that nothing throws and that the dial intent is still started. It should also confirm that opening the screen sends the feedback-list request. For the upload, it should check that the URL passed to callApi starts with the configured endpoint and ends with the transfer key.